Saved photos are named with a month that is off by one. March comes out as 2, because the zero-based month is written as is. Both the editor's FotoAguila_ files and the camera menu's file names should carry the calendar month (1–12), so people browsing the folder see correct dates. The editor's save test should check the date part of the name, not just the prefix.

Right now Salvar in the photo editor builds "FotoAguila_"+t.year+"_"+t.month+"_"+t.monthDay+..., and android.text.format.Time.month runs 0–11. The same happens in the menu activity's onCreate, where the name is year_month_day_hour_minute_second.jpg. The existing comments even describe March as 2. I'll add one to the month in both places and update the comments to match. The test in FanAzulTest only asserts startsWith("FotoAguila_"), so it never caught this.

In the test I'll build the expected prefix from a Calendar set to ShadowSystem.currentTimeMillis(). Then the year, month+1 and day come from Robolectric's clock, not from hard-coded values. I'll stop at the day and its trailing underscore, because hour, minute and second are joined without padding and are ambiguous. I'll pass the file name as the assertion message so a failure shows the actual name. One risk remains: a save that crosses midnight between the save and the check. Another is whether Time.setToNow follows the same clock. I probably need to confirm that the shadow keeps them consistent.